The DES and DESede cipher implementations use throwaway local names that make the code hard to follow. In the mode-selection method the upper-cased mode string is called `tmp`. It sits next to the original `mode` parameter and the `this.mode` field, so it is easy to mix them up. The key wrap method calls the encoded key `k`, and the DESede init path calls its random source `rt`. Please give these locals descriptive names so reviewers can see what each one holds. Behaviour must not change at all.

In `engineSetMode`, the incoming `mode` argument is upper-cased with `Locale.ENGLISH` into a local called `tmp`. That local is compared against entries of the `strings` table to choose CBC, CTS, CFB, OFB, PCBC or CTR, or to return early. The same method also assigns `this.mode`, and it passes the raw `mode` parameter to `parseFeedbackSize`. So three things share the "mode" idea, and the only clue to which one is normalized is the name `tmp`. `engineWrap` stores `key.getEncoded()` in `k`, checks it for null or zero length, and hands it to `engineDoFinal`. In DESedeCipher, an 8-byte IV is filled from `rt`, which is the caller's `random` or a new `SecureRandom`.

I'm doing plain local renames: `tmp` becomes `upperMode`, `k` becomes `encodedKey`, and `rt` becomes `rng`. I considered doing more, such as collapsing the string comparisons or putting the upper-cased value back into the parameter. Reassigning the parameter would change what `parseFeedbackSize` receives, because it currently gets the original-case `mode` plus an offset. I keep passing the original argument there exactly as it is now. A rename keeps every comparison, every branch order and every call argument the same. That is the whole goal here.

There are a few edge cases to watch. The `mode` parameter shadows the `mode` field, so every `this.mode` assignment has to stay qualified. The new names must not collide with any field or other local in these methods, which still needs a quick check across the class. The array-style declaration `byte encodedKey[]` can keep its current form, and the catch of `BadPaddingException` and the `return null` after it stay as they are. DESedeCipher has the same kind of naming problem, so I'm renaming its `rt` in the same pass to keep the two classes consistent. The other cipher classes might use similar short names and could be tidied later.

Nothing here should change behaviour, so the tests should show that. Mode selection should still accept lowercase and mixed-case names and reach the same branches as upper-case ones. A key whose encoding is null or empty should still make wrap throw `InvalidKeyException`. DESede encrypt init without parameters should still produce an 8-byte IV, both with a supplied `SecureRandom` and with none.